Seat item views accept their data through an untyped setData(int, Object). A caller can pass the wrong kind of seat, and the mistake only shows up at runtime as a ClassCastException. Each seat view should declare which seat type it binds, so that a mismatch is caught at compile time.

Right now InteractiveSeatItemView implements the raw IItemView. Its setData(int position, Object data) casts data to LiveFunSeat before calling bindSeat. The same pattern runs through FunSeatItemView, BigFunSeatItemView, InteracterGameSeatItemView, PalaceGameSeatItemView and the Kotlin views SingSeatItemView, MiddleFunSeatItemView, NormalFunSeatItemView, LiveCrossRoomPkSeatItemView and MiniGameSeatItemView. The type contract exists only in comments like "the cast throws if data is not a LiveFunSeat". I'll make IItemView generic and have each view implement IItemView<ItsSeatType>, with setData taking that type. A runtime instanceof check would only swap one runtime failure for another, so I'm not doing that.

The interface itself, and every adapter or caller that holds a raw IItemView, still need a look so they supply the element type. The existing casts can stay for now; they become redundant. Null handling is unchanged. Kotlin views that take nullable parameters still accept null. MiddleFunSeatItemView still casts to the non-null InteractiveBigSeat, so null still throws there. Compiling the adapters is the real test.